The player always talks to one fixed, hard-coded server address for its player and mobile APIs. That makes it impossible to point a local start or the tests at a server on this machine without editing code. I want the base URL to be overridable from outside at startup, through the system property signage.baseUrl. When the property is absent it should fall back to the current address. Whatever URL is used must still end up with a trailing slash. Separately, the location-tracking class and its throttle field should carry names that say what they are.

Today AppContainer builds its API URL from a string literal. The trailing-slash guard next to it checks that same literal, probably with an ends-with test through F4.n_2.f0, and appends "/" to it only if the check fails. Since the literal already ends in a slash, the guard never fires, and the result is always the fixed production address. There is no seam for a local server, so the start path and the tests cannot redirect traffic.

The least invasive fix is to read System.getProperty("signage.baseUrl", …) with the current address as the default. The slash check and the concat then run on that resolved value instead of on the literal. That way the guard matters: an override given without a trailing slash is fixed before AppConfig gets it, and the path-segment check later on does not fail. I prefer a system property over a new constructor argument or a config file because AppContainer wires itself up internally. A property can be set by a launcher or test harness without touching the call sites. An empty property would still be appended to and become "/". I am leaving that alone rather than adding validation here.

The rename is mostly mechanical. DeviceInfoCollector becomes DeviceIdentityProvider, both for the locationTracker field and its construction. The field threadId becomes lastLocationRequestAt, because in startLocationUpdates it holds the timestamp of the last restart used for the 30-second (0x7530 ms) throttle. The throttle logic does not change: the time is still stored before a provider succeeds, so a failed start still blocks retries for 30 seconds. Every other reference to the old class and field needs updating too. The merged runnable whose location-timeout kind casts its target to this class and calls stop() already uses the new name. Other callers still need a look.

For tests, I want three cases pinned down. With the property unset, baseUrl holds the default address unchanged. With the property set to a host ending in "/", it is used as is. With the property set without a trailing slash, exactly one "/" is appended. A small test around the location throttle should also check that a second startLocationUpdates within 30 seconds of lastLocationRequestAt returns early.